Hot-reloading a mapper or filter element leaves stale entries registered. Changing only sib_priority, fg_delegate or fg_hanging_token_part_of_path_info on a mapping does not update what the listeners hold. A forward mapper's weblet info never follows a new target_uri_path. When an info object is rebuilt, the InitStrAttr values that did not change are lost. Every registered mapping and info should follow each attribute it is built from, and should keep its init values across rebuilds. The running server then matches the edited configuration without a restart. A test should cover jslet mappers, forward mappers and JS filters.

Each carton decides in processBeforeUpdateChildNodes or processAfterUpdateChildNodes whether to rebuild its map info or loading info, and it checks hotAttrContainer.hasAttrChange for a fixed set of names. Those sets are narrower than the attributes the objects are built from. JsFilterMapCarton says so in a comment: idt_name, sib_priority, fg_delegate and the hanging-token flag alone do not trigger it. JsFilterCarton rebuilds only on jsfilter_* changes. FwdMapperCarton builds its weblet info exactly once, and the weblet info uses target_uri_path as its identifying name. Edit that path and the map info moves, but the registered weblet info keeps the old name. JsletMapperCarton probably has the same gaps, and it needs a look alongside the others.

The first fix is to add every attribute that feeds an object to that object's rebuild condition. That means sib_priority, fg_delegate and fg_hanging_token_part_of_path_info on the map infos, and priority, sib_priority and fg_delegate on the loading infos. For the forward mapper it also means target_uri_path. Rebuilding on every pass would be simpler, but it would fire an update on each listener for every unrelated edit, so I keep the per-attribute checks.

Widening the triggers exposes a second problem. InitStrAttr children report only values that change, so a freshly built LoadingInfoImpl starts without the values that stayed the same. Replaying all child values on each rebuild would mean changing how children report. It is smaller to give LoadingInfoImpl a way to copy every attribute from another info. A null source copies nothing, which covers the first pass. The copy has to run before the explicit setAttr calls for jsfilter_prefix, jsfilter_package, jsfilter_name and target_uri_path, so those calls still win over the carried-over values. I apply it in JsFilterCarton, JsFilterMapperCarton and FwdMapperCarton.

FwdMapperCarton needs more care, because its old_loadingInfoImpl bookkeeping assumed the info is never replaced. When no rebuild happens, a child reporting a changed value must update the registered info and must not add it again. So I point old_loadingInfoImpl at the current info in that case. After the listener update, the carton's field should refer to the object the listener now holds, and processCommitConfig must clear old_loadingInfoImpl the same way it already clears old_loadingMapInfoImpl. Otherwise a stale reference could leak into the next pass.

For the test, I want a listener that is strict about the protocol. I'll build a proxy over any info listener interface that holds one entry. An add* call asserts that nothing is registered, a remove* call asserts it is removing the held entry, and any other method is treated as an update. The update must name the held entry, and the entry is then replaced. Any double add or mismatched update fails loudly.

With that proxy, the test does three things. It drives a JsletMapper through a changed init value, a changed jslet_name and a changed sib_priority. It asserts that the info still carries the greeting value, and that both map and info report sib priority "2". It moves a FwdMapper's target_uri_path and checks the map's load name, the info's idt name and the preserved "x" attribute. It renames a JsFilter and checks that the "stamp" init value survives the rebuild.